When the practice screen hands off to the test screen, it builds a throwaway TestFragment that is never shown before calling the factory. In the "Main" branch it even calls the static factory through that instance. The same pattern shows up in the other navigation fragments. This is dead work and misleading code. The navigation should behave exactly as it does now, without the pointless objects.

In PracticeFragment, both the "Login" and "Main" branches create a local `TestFragment lessonFragment = new TestFragment()` before replacing R.id.mainframe. The "Login" branch already uses `TestFragment.newInstance(...)` and never reads the local. The "Main" branch calls `lessonFragment.newInstance(...)`, which is a static call made through an instance. That compiles, but it suggests the instance matters, and it costs a useless construction and probably a lint warning. The fix is to drop the locals and call the factory through the class name in both branches.

The rest of each branch keeps its current form: the `commitAllowingStateLoss()` on the replace, the early return when no speech interface was obtained, and the `shutdown()` call. The same cleanup is needed in TestFragment (a throwaway `TestSessionFragment` local), LessonFragment, LessonListFragment and LevelFragment, where bare `new PracticeFragment();` or `new LessonFragment();` statements do nothing. A test only needs to check that each transition still puts the right fragment in mainframe, with the parent-activity argument passed on.